TabFragment keeps its TabLayout and ViewPager in static fields. Each time the fragment's view is created, those fields are replaced for every instance. A posted setup can then wire up the wrong pager. Each fragment should own its own tab views, and callers, tests included, should reach them through the fragment instance.

Right now tabLayout and viewPager are public static. Every onCreateView overwrites them for all TabFragment instances. The runnable posted to tabLayout reads the fields when it runs, not when it was posted. If a second instance creates its view in between, setupWithViewPager can bind to another fragment's pager, or the wrong TabLayout can be set up. The class comment and the inline comment both describe this shared state. I'm making the fields instance fields so each fragment holds its own views. I'm not capturing them in locals before posting, because that only fixes the runnable and leaves the shared global state in place. The runnable can still read the fields, since they now belong to this instance. The two comments about static behaviour go away.

Anything that reads TabFragment.tabLayout statically has to change. The tests do this. MainActivityTest and ScreensTest will look the fragment up by R.id.containerView and use its tabLayout field. The tests should pin down that the fragment in the container has the four titles NEW, Explore, Trending and Favorites in order, and that selecting a tab through the instance shows that tab's page. Other static users elsewhere in the project probably exist and still need a look.